Two training problems need fixing. When I start training on a day other than the first, the screen shows the right exercise for that day, but the left/right arrow buttons step through the routine as if I were at its start, so "next" jumps to the wrong exercise. Also, if the routine in use has no exercises, opening an exercise from the catalogue and saving a record fails. The arrows should move from the exercise actually shown, and an empty routine should still let me open an exercise and save.

Right now cacheRutinaEjerciciosPosicion fills mRutinaEjerciciosPosiciones with a do/while over the routine's exercise cursor, reading the current row before moving on. With an empty cursor, the first getLong runs on a row that does not exist. It also writes into a zero-length array. Either way it probably throws, and that breaks opening an exercise when the routine in use is empty. I'll guard the loop with a getCount() > 0 check. That leaves the array empty rather than null, so later lookups get a valid zero-length array.

The arrow problem comes from mRutinaEjercicioPosicion. Starting a day sets it to 0, but the exercise shown (mId) is the day's first exercise, which is not index 0 of the whole routine. So after filling the array, I check whether the stored position is out of range (>= the number of rows read) or points to a different exercise than mId. If so, I search the array for mId and use its index. If mId is missing, the position stays as it was. Relying on the position's meaning alone is fragile, so matching by id is the sturdier fix.

The short-circuit in the range check keeps the empty-array case safe. Tests should pin down two things. First, picking the second day in the train dialog shows "Press militar", the right arrow goes to "Dominadas", and the left arrow goes back. Second, an empty routine in use still saves a record tagged with that routine's id.